The NFC scan entry point in IdCardExecutor takes its two document keys as parameters named `field1` and `field2`. This says nothing about what callers must pass, and the two strings are easy to swap. Callers and readers should be able to tell from the signature which value is the MRZ and which is the CAN.

Today `scanNfcDocument` accepts `field1: String?` and `field2: String?`. It hands them straight to `startNfcReader` on a background thread, and that passes them to `NfcCallbackAdapter`. Both controllers that call it, `NfcIdentificationController` and `NfcOcrIdentificationController`, already use named arguments and map `mrz` to `field1` and `can` to `field2`. So the meaning is fixed, but only the call sites spell it out. Both values are nullable strings in the same position, so the compiler will not catch it if someone swaps them. A clear name is the cheapest guard. I will rename the parameters to `mrz` and `can` in both `scanNfcDocument` and `startNfcReader`, keeping their order and types.

I am not adding a wrapper type, because this is a naming fix, not a redesign. Since the callers use named arguments, they must switch to `mrz =` and `can =` in the same change or they will stop compiling. I should also grep for any other callers that still use `field1`/`field2`. `NfcCallbackAdapter`'s own parameter names probably deserve the same check, but the order passed to it does not change. Behaviour should stay identical. A test could confirm that the adapter still gets the MRZ first and the CAN second.